In `onClickMute`, the local variable holding the mute dialog is named `mMuteDialog`. The `m` prefix is the codebase's marker for member fields, so a reader expects a field and has to check whether state outlives the call. The local should be renamed to match the convention for locals. This is a readability fix only, and muting behaviour must not change.

`onClickMute` builds a `MuteDialogFragment` in a final local called `mMuteDialog`. The anonymous `OnMuteDialogClickListener` captures it to read `getSelectedPeriod()` and `isShowNotifications()`. The same local is then used to call `show` with the child fragment manager and the "MUTE_DIALOG_TAG" tag. Because of the `m` prefix it reads like a field, and that is the whole problem: nothing is broken.

I'll rename it to `muteDialog` at every use: the declaration, the listener registration, the period switch, the `muteChat` call in the loop over events, and the `show` call. It has to stay `final` because the inner class captures it.

I could promote it to a real field, but that would change lifetime and state for no gain. A local scoped to this method is correct, so only the name should change. Before renaming, I'll check that nothing else in the class is already called `muteDialog`, so the new local doesn't shadow a field.

No other file references this local, so nothing else needs to change. Since this is purely a rename, the existing behaviour is what a test should pin down. The period mapping in the switch must stay the same: 0 adds eight hours, 1 adds seven days, and 2 adds a year, as the comment states. Each event must still receive the selected period, the computed date and the notification flag.